The edit-profile click handler marks the occupation, country and language pickers as pending when their lists have not arrived yet, but it writes to activity fields that the edit profile activity does not declare. It should use the activity's real pending-picker state, so the right picker opens once its data loads.

When the occupation list is missing, the occupation branch sets a pending flag before starting a fetch through viewModel.occupationsObserver. The country and language branches set their own pending flags and then call activity.fetchLocaleData(). Those flags are pendingOccupationDialog, pendingCountryDialog and pendingLanguageDialog, and the activity has no fields by those names. The activity is gaining three public booleans for this: flagOne for language, flagTwo for occupation and flagThree for country. Its comment says EditProfileObserver opens the matching picker once the list comes. I could rename the activity's fields to the descriptive pending names instead. But the observer probably reads the flag names, so pointing these three assignments at them keeps the change small.

The real risk is the mapping. It is not alphabetical or in click order, and a swap compiles fine while opening the wrong picker. The fetchLocaleData call already matches the activity's renamed loader, so it stays as it is. A test should tap each field with its list unloaded, assert that only the matching flag is set, and check that the right dialog opens after loading.